HttpRequest in app.http stores its body as the opaque h5.C_2 type. Callers that build requests with okhttp3 types cannot pass bodies to it without going through that type. The body should be typed as okhttp's request body, in line with the client and interceptor code.

HttpRequest keeps a body field typed as h5.C_2, with getBody and setBody using the same type. It already imports okhttp3.MediaType for its JSON media type, so the class mixes the okhttp API with the unclear h5 names. The network client and the interceptor adapter are moving from the h5 request and body types to okhttp3 Request, RequestBody and FormBody. If this holder keeps C_2, every caller handing a body built by them has to stay on the old type. The smallest consistent fix is to swap the field, getter and setter to okhttp3.RequestBody and drop the h5 import. I am not wrapping or converting between the two types.

Anything that calls setBody or getBody on this class probably needs its types updated, and I still need to look at those call sites. The params map and its ordering stay as they are. A test should set a RequestBody built with jsonMediaType. It should check that getBody returns the same instance, and that a body that was never set reads back as null.